On the evaluation results screen, the row of scales (such as PSQI and ISI) shows no selected marker after a scale is tapped. Users cannot tell which scale's result they are looking at. The tapped scale should show its selected marker and every other scale should not. This should also be covered by a test, so the highlight does not quietly break again.

In `EvaluateResultProgressAdapter`'s bind method, each row's name text is set, and then the item width is sized to a quarter of the display width. Nothing in that part of the bind reads `evaluateResultType.isSelected()`, so `iv_selected` keeps whatever visibility it had before. Because RecyclerView recycles holders, the marker probably either never appears or gets stuck on the wrong row. The model already has a selected flag. My guess is that the click path in the adapter sets it on the tapped item and clears it on the others, then refreshes, but I still need to check that. The fix is to set `iv_selected` explicitly on every bind: VISIBLE when selected, INVISIBLE otherwise. Both branches must be set, or a recycled view would keep a stale marker. I use INVISIBLE rather than GONE so the row layout does not shift when the selection changes.

The test goes in `EvaluateReportActivityTest`. It builds a plain Activity, gives the adapter two scales ("PSQI" and "ISI") with a max score of "21" and a score of "0", and sets a no-op item click listener, because the click path may call it. It attaches the adapter to a RecyclerView with a LinearLayoutManager, taps the "ISI" row using the `AppTestSupport` helpers, and then asserts that ISI's `iv_selected` is VISIBLE and PSQI's is not. The rows are looked up again after the click so the test sees the rebound views.